In the notifications fragment, the two methods that open the share-diagnostics screen and the delete-all screen build their argument bundle in a local variable named `argg`. The name reads like a typo and makes the code harder to scan. It should get a conventional name, and the screens' behaviour must stay exactly the same.

Both openShareDiagnosticsScreen and openDeleteAllScreen hide the footer through MainDashBoard and create a Bundle held in a local called `argg`. They fill it with string extras such as "fromScreen" set to "notification_fragment", and the share screen also gets "network_id" and "deviceName". Each then hands the bundle to a new fragment via setArguments and pushes that fragment onto "tab_notifications_bar". The only problem is the odd variable name. I'm renaming it to `args`, the usual Android idiom for fragment arguments, rather than something longer like `bundle`, because it matches what setArguments expects and what readers recognise.

The variable is local to each method, so nothing outside these two methods can depend on its name. No callers or other files need to change. The keys and values stay untouched, so the receiving fragments read the same extras as before. I'll check that neither method already declares another `args` that would clash. There's no behaviour change to test; compiling, plus a quick manual open of both screens, is enough.